The material group screen and several related group and tree screens are hard to read and maintain. The result handler matches the crop request by a bare number (69), variables carry meaningless names such as u2, filters1, filters2 and a `url` that actually holds an address, and HTTP success callbacks cast a value that is already a String back to String. I want these screens cleaned up so the names say what things are and the crop request code is clearly tied to the cropping helper. Runtime behaviour must stay exactly as it is today.

Right now `MaterialGroupActivity`'s result handler switches on request codes. For 8080 it reads `addressResult` from the bundle into a local called `url` and shows it in `addressText`. The crop result arrives under a literal `case 69`, which only makes sense to someone who already knows which request code the crop step uses. The input setup builds three one-element `InputFilter` arrays, `filters`, `filters1` and `filters2`, for length limits of 12, 6 and 11 on the name, contact and phone fields. The map code names its status update `u2`. The delete and upload callbacks are `ResultCallback<String>`, so `onSuccess` already gets a String, yet each one passes `(String) result` to its handler. None of this is a bug. It is just noise that makes the file harder to follow.

For the crop case, I'd rather match on the constant the cropping helper owns, `CropUtil.REQUEST_CROP`, than keep the magic number or add a local constant in the activity. A local copy could drift away from the value the cropper actually sends back. I still need to confirm that `CropUtil.REQUEST_CROP` exists, equals 69, and is a compile-time constant, because a switch label needs one. If the value differs, crop results would silently fall through and `handleCropResult` would never run. The other codes, 8080, 12, 202 and 299, stay as they are for now.

The renames are purely local. `url` becomes `address`. The filter arrays become `nameFilters`, `contactFilters` and `telFilters`, matching the fields they limit. `u2` becomes `mapStatusUpdate`. Each field still gets its own setFilters call with the same length limits, so the comment about replacement and limits stays accurate. Dropping the redundant casts is safe because of the generic parameter on `ResultCallback`.

The same cast removal applies to the sibling screens that use the same callback pattern: the quick-add group and tree activities, the group list screens and the flower ground screens. While I'm there I'll tidy a few similar spots: rename `jsonObject1` to `results`, inline the one-off `logTag` and the `con` temporary, and rename `initInputGroups` to `showGroundLayout`, since all it does is reveal the factory layout and load grounds. There are no new behaviours to test. Any check should pin down that a crop result still reaches `handleCropResult`, that an address result still fills `addressText`, and that the three fields still cap at 12, 6 and 11 characters.